The data-binding implementations, FormMultiChoiceBindingImpl among them, match and notify the viewModel variable with a hard-coded 71. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. Each should follow the real generated id.

In FormMultiChoiceBindingImpl, setVariable compares the incoming variableId against the literal 71 and casts the value to MultiChoiceFormElement. setViewModel then raises dirty flag 0x10 and calls notifyPropertyChanged(71) before requestRebind. The number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the module can renumber BR. If that happens, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel directly in both places and import the app's BR class. The comment has to change too, because it currently states the number. I don't want to introduce a local constant, since it would still go stale. The same literal sits in many sibling bindings: password entry, share image variants, session header, in-app notification, edit-ingredients row and probably others. All of them need the same treatment. A test should check that setVariable(BR.viewModel, element) returns true and sets the model, and that any other id returns false.